Scenes that introduce an Obteno word, such as the otter word in this scene and the door, diamond and fake words elsewhere, do it through two near-identical helpers, showTitlesAndSpeak and showTitleAndSpeak. Every scene should start this word-and-title guide the same way, so its behaviour stays consistent.

In this world, both prepare() and startGame() call showTitlesAndSpeak with ObtenoWordBank.otterObtenoWord and learnObtenoWordsTitle. They then queue scene speech right away: o_scene22_5_otter in one, o_scene22_12_otter and o_scene22_13_yangyang in the other. Other scenes do the same job through showTitleAndSpeak, so two entry points exist for one guide sequence. Any change to how the title and word are shown and voiced, or how they line up with the speech that follows, would have to be made twice. I will route every caller through one base-world method, scheduleGuideSequence, with the same arguments. Its name suggests it schedules the sequence rather than showing it on the spot. That is probably relevant here because playSpeech runs straight after it, and I still need to confirm how it orders against queued speech.

The word and title arguments, the music calls and the actions that follow stay as they are. DScene33 and FScene37a change the same way, and FScene37a keeps its fully qualified ObtenoWordBank reference. Other callers of the old helpers in the project still need a search. Whether the old helpers are kept or delegated also still needs a look. A test should check that in both otter scenes the word and title appear, that the guide voice plays, and that the scene speeches still follow in their existing order.